The palette resource key code builds its map keys through an ErrorReporter helper. That helper is an unclear, unrelated utility for plain string concatenation. The key-building for online material group icons should use ordinary string building, with the same keys as before, so it is readable and doesn't depend on ErrorReporter.

Right now both the put path and getOnlineMaterialGroupPicUrl make their key by calling ErrorReporter.newBuilder(group), appending "_selected" when checked is true, and calling toString. The comments say the two builders have to stay in step, or lookups into TAB_ONLINE_MAP miss. The name ErrorReporter says nothing about what newBuilder does. Other places are moving away from the same helper too: builderOf in the assets URL code, concat for a point label, report in the banner view. So I want to drop that dependency here as well.

A plain new StringBuilder(group) is the direct replacement. Switching both sites together keeps them matched. One case to check: new StringBuilder(null) throws, so I still need to see how newBuilder treated a null group. The TextUtils.isEmpty(key) check and the "" return stay as they are. A test should put a URL for a group with checked true and with checked false, then read both back. It should also check that a key that was never put comes back as "".